The prismarine knife item, registered as "pryzmarynowy_noz", is backed by a class called KatanaItem. That name is misleading: nothing in the mod is a katana, and anyone reading the item registry or looking for the knife's code gets sent the wrong way. The class should be named after the item it actually implements. The item's registry id and its stats should not change.

The registry entry PRYZMARYNOWY_NOZ is created through register("pryzmarynowy_noz", KatanaItem::new). KatanaItem is a SwordItem built with ToolMaterial.DIAMOND, 3f attack damage and -2.4f attack speed. The behaviour is fine. The problem is only the name: the class describes a katana, but it is used for the prismarine knife. I'm renaming the class to PrismarineKnifeItem and moving it into a file of the same name, with the constructor body left exactly as it is. I'm not adding a new class next to the old one, because a second class with identical stats would just be dead code.

In the registry class I need to swap the import and the constructor reference. I keep the import list alphabetical, so PrismarineKnifeItem goes after ObsydianArmorItem. The registry name "pryzmarynowy_noz" and the field name stay the same. That keeps existing worlds, lang entries, models and recipes keyed to that id working. Other places that might still mention KatanaItem by name still need a look; a full-project search and a compile will catch any leftovers. A quick check in the game should confirm the item still registers under the same id and keeps diamond-tier damage and speed.